The layout binding classes in com.alvovex.app.databinding, such as ItemPatternBinding and its siblings, do not fit the standard AndroidX view binding contract. They implement a home-grown root-holder interface whose package is not even consistent across classes. They find their child views through a helper with an unclear name that lives in an image-pipeline library, not in anything view-related. As a result, code written against the standard view binding type cannot accept these classes, and the bindings depend on an unrelated library for plain view lookups. The bindings should conform to AndroidX view binding and behave exactly as they do now.

Right now ItemPatternBinding implements RootViewHolder, imported from a bare viewbinding package. Some sibling classes, such as ItemTimingCurrentBinding and ItemTimingMoonBinding, import a RootViewHolder from a bare binding package instead, so two different interfaces appear to serve the same role. Inside bind, every child lookup goes through b_2.m(rootView, id), which comes from com.facebook.imagepipeline.nativecode. The method sits in a labeled missingId block: it sets id before each lookup, breaks out on the first null, and so reports only the first missing view in lookup order. After seventeen successful lookups, the private constructor runs, which is why every public field is non-null.

The problem is the dependencies, not the logic. A view binding has no business relying on an image pipeline's native-code package, and the meaning of b_2.m is unclear from its name. Because the classes do not implement androidx.viewbinding.ViewBinding, any shared adapter or base screen typed against ViewBinding cannot take them. The fix is to make each class implement ViewBinding and to do the lookups with ViewBindings.findChildViewById, which is the library's own helper for this job. That drops the com.facebook import completely.

I could write a small local helper with the same signature and keep the RootViewHolder interfaces. That would still leave two project-specific interfaces in place and keep the classes incompatible with standard consumers, so it is the wrong choice. Going to the AndroidX types directly is simpler and removes both oddities at once. I keep the lookup order, the missingId break pattern and the id bookkeeping exactly as they are, so the reported missing id cannot change. In ItemPatternBinding the results are assigned with no cast. That works because findChildViewById is generic over the View subtype, so I leave that style alone. The sibling classes that cast explicitly keep their casts, and the divider stays a plain View.

The one behavioural difference I need to check is which views each helper searches. As I understand it, findChildViewById walks the root's children and does not match the root itself. If b_2.m also checks the root, a layout whose root carries one of the looked-up ids would start failing to bind. ids like item_pattern and item_pattern_romantic_root make me suspicious, so I need to check the layouts and confirm that those views are children and not the roots. ViewBinding also requires getRoot. The existing classes probably already expose it for RootViewHolder, but the signature still needs a look.

Beyond this file, the same swap has to happen across every binding class in the package. The build needs the AndroidX view binding artifact on the classpath, if it is not there already. Anything that declares parameters or fields as either RootViewHolder type has to move to ViewBinding. After that, the two RootViewHolder interfaces and the b_2 usage probably become dead and can be removed, once I confirm that nothing else references them.

A test should inflate item_pattern and call bind, then assert that all seventeen fields are non-null and that getRoot returns the inflated root. A second case should remove one child and check that bind throws naming that id. A third should remove two children and check that only the earlier one in lookup order is reported. Repeating the first case for the romantic and timing bindings would catch any layout whose looked-up id sits on the root.